When recording to an AMR file stops, the last frames still held in the buffer are lost, so recordings end early. The writer thread can also still be writing while the queue is drained. Stopping should write every captured frame, in order, before the file closes.

Right now `stop()` clears `running`, drains `dataQueue` on the calling thread, and only then interrupts the writer thread without waiting for it. So the writer may still be taking frames from the same queue while I drain it. The two threads then race on the file, and frames can be written out of order. Worse, whatever `bufferListener` still holds is never queued, so the tail of the recording is dropped.

I'll reorder the shutdown. First I interrupt the writer and `join()` it, so only the calling thread touches the queue and the file from then on. If the join is interrupted, I restore the interrupt flag. Next I queue `bufferListener.readAll()` when a listener exists, and then drain. I need to check that `enqueue` doesn't refuse frames once `running` is false, or the remainder is silently discarded. The join also assumes the writer exits promptly on interrupt. A test should check that a partial buffer ends up in the closed file, in order after the earlier frames.